PrivateKeyInfo parsing rejects any structure that carries both the optional [0] attribute set and the [1] tagged element. It fails with the "Непідтримуваний формат PrivateKeyInfo" size error, so keys produced by tools that emit both fields cannot be loaded. Such structures should parse, with each tagged extra handled in its own right and attributes taken from whichever element holds [0].

Right now the constructor accepts a sequence of 3 or 4 elements only: version, algorithm, key octets and at most one tagged extra. The comment even admits that [0] together with [1] is rejected. The loop over the extras already iterates from index 3 to seq.size(), but its body reads seq.getObjectAt(3) for the DER object and again for the [0] attribute set. Once five elements are allowed, the second pass would re-examine element 3 instead of element 4. So raising the cap alone isn't enough. Both reads inside the loop have to use the loop index.

I'd rather keep the existing per-element loop than special-case positions 3 and 4. The loop already dispatches on the tag and throws for non-tagged objects, so the only changes are the bound check and the index use. I'll raise the upper limit to 5 and update the comments. The [0] set is still read implicitly (explicit=false) via DERTaggedObject.getInstance on the current element.

Tests should cover each of these:
- a 5-element sequence with [0] then [1] parses and fills attributes;
- 3- and 4-element inputs behave as before;
- a 6-element sequence still throws;
- a 5-element input where element 4 isn't tagged throws, which proves the index is really used.

Whether duplicate [0] tags should be rejected is something I still need to check in the tag-handling code.